The session status repository and its neighbouring reactive mappers carry needless temporaries and redundant casts. Examples are a local copy of the lazy holder, an observable stored only to be returned, and explicit Object casts on success results. This makes simple stream wiring harder to read and review. The code should be tidied with behaviour left exactly as it is.

In SessionStatusRepository, getStateStream copies the lazy field into a local, reads its value into another local, then casts and returns it. observeSessionStatus builds a deferred observable into a local named map only to return it. observeState does the same with the distinctUntilChanged result. None of these temporaries carries meaning. I want each method to return its expression directly. The chain in observeSessionStatus stays as it is: skip one, filter by SessionIdFilter, map with StatusExtractor, and start with CurrentStatusLoader's value. The defer wrapper also stays, so the startWith value is still computed per subscription and not once at assembly time.

The same cleanup reaches the mappers, where the (Object) casts on Result.Success arguments and on the areEqual arguments are redundant. In VehicleUpdateTransformer, two unused locals (an empty consumer and an empty action) can go. Existing tests on the emission order of observeSessionStatus and on state deduplication should pass unchanged. No new test should be needed, since behaviour does not change.